The error listener for the forgot-password OTP verification request has a generic name, `OtpErrorListener`. That name doesn't say which OTP step it serves. It should be renamed to show it handles verification errors. That keeps it distinct next to `OtpVerifyResponseListener` and any other OTP listeners.

In `ActionClickListener`, the click handler builds an `OtpVerificationRequest` against the "verifyForgotOTP" endpoint. It pairs `OtpVerifyResponseListener` with `OtpErrorListener`. That error listener dismisses the OTP progress dialog on any request error and shows a fixed connection message. The response listener's name already says "verify", but the error listener's doesn't. So the pair reads inconsistently, and `OtpErrorListener` could be mistaken for a handler shared by every OTP call.

I'll rename the class itself rather than add a wrapper or alias, because this is a naming problem, not a behaviour problem. The constructor, apart from its name, and the `activity` field stay as they are. The `OtpVerificationRequest` constructor's parameter type has to follow the rename. So do the import and the instantiation in `ActionClickListener`. Any other references to the old name probably still need a look. Since behaviour is unchanged, a check that it compiles is enough, plus confirming the dialog is still dismissed on a request error.